On the "my ratings" detail screen, the rating resubmitted for a trip uses the score and comment from a rating stored on the device, not the ones that belong to the trip being viewed. The submission should carry that trip's own score and comment so the driver's rating stays accurate.

Right now the request fills the rating with String.valueOf(avaliacaoObj.getNota()) and the comment with avaliacaoObj.getAnotacao(), taking both from the AvaliacaoSetupObj loaded in onCreate. The driver id and solicitation id already come from this screen, from detalheTaxista and getSolicitacaoId(). So one request mixes a stored, possibly unrelated rating with the current trip's driver and trip, and the wrong score and note can end up on the wrong trip. The trip details in detalheTaxista probably already hold the rating and note through getAvaliacao() and getObservacao_avaliacao(), so I'll read both from there. getAvaliacao() looks like it is already a String, so the String.valueOf conversion goes away.

The client id still comes from clienteObj, and I'll update the comment so it says that. I'll keep Util.getSafeString(...).trim() around the note, because a trip without a comment may return null. If getAvaliacao() can be null, the request might send a null rating, so I need to check how the backend treats that. I also need to check whether avaliacaoObj is still used elsewhere in this class. A test should confirm that the submitted avaliacao and observacao_avaliacao match detalheTaxista even when the stored AvaliacaoSetupObj holds different values.